When the app reports a newer optional build, the video screen never moves on to the login screen, so users get stuck even though their version is still allowed. A newer build should only be noted, and login should open unless an upgrade is actually required.

Right now the posted runnable runs a single if / else-if chain. The branch that ends by clearing toastMessage sits before the `30 >= minimumVersionCode` branch. So whenever that earlier branch matches, the login intent is never started. The comment above says the same thing: login opens only when no required upgrade and no newer build are reported. That means a user on an allowed but not-latest build can never get past this screen.

I want to turn the login check into its own `if` that runs after the earlier checks rather than as an alternative to them. I am not adding another flag. The `30 >= minimumVersionCode` condition by itself should already keep out the required-upgrade case, though I still need to confirm that the required branch is really the `30 < minimumVersionCode` case. Because the comparison is inclusive, a minimum of exactly 30 still opens login. I also need to check that the newer-build branch does not start its own activity or dialog. If it did, both would now fire together. The comment needs rewording to match the new behaviour. Tests should cover three cases: a newer build with minimum at or below 30 opens LoginActivity; a minimum above 30 does not; and no newer build still opens it.